The learning-topic fragment, like several sibling screens, calls the pull-to-refresh layout and the state layout through single-letter types and methods whose meaning is unclear. It also imports a JSON helper from a package that differs from screen to screen. This makes the code hard to read, fragile against the refresh library's published API, and inconsistent across screens. The wanted outcome is that these screens use the libraries' readable, documented names and share one JSON helper. Pull-to-refresh, retry-on-tap, the empty-state tip and the content display must behave exactly as they do now.

In the fragment, `tlSrl` is typed as `h` and gets its refresh callback through `j0(new d(){ c(h) })`. Inside that callback it calls `Q(2000)` and then `loadData()`, and `V(...)` installs a `ClassicsHeader`. The `StateLayout` listener is an anonymous `a_2` with methods `a()` and `b()`. The empty state is shown with `f()` and the content with `d()`. From the call sites alone I can tell what each one does: `j0` sets the refresh listener, `Q` finishes the refresh after a delay, `V` sets the header, `a()` handles the retry click, and `b()` is a callback that stays empty. Why the names are this terse is unclear. What matters is that nobody can read them, and they don't line up with the refresh library's public `com.scwang.smart.refresh` API. So the code is probably tied to one particular build of the libraries rather than to their stable surface.

The fix is to move to the named API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `finishRefresh`, `setOnRefreshListener`, `setRefreshHeader`, and `ClassicsHeader` from the header package. On the `StateLayout` side I'll use `OnViewRefreshListener` with `refreshClick`/`loginClick`, plus `showEmptyView` and `showContentView`. I still need to confirm that the `StateLayout` version on the classpath exposes exactly those names, and that the build configuration pulls in the refresh library's new kernel and header artifacts. One alternative is to keep the letters and wrap them behind helper methods, but that keeps the opaque dependency and adds indirection. Renaming at the call sites is simpler and reads directly.

The JSON helper comes from different packages in different files: `lib.json.gson.core`, `lib.json.core.helper`, and `common.util.json.gson`. I'll point them all at `com.telrinix.learn.organ.utils.GsonHelper` so there is one source. I need to check that this helper has the same static methods the screens already call, because only the import changes and the call sites stay as they are.

Behaviour must not drift. The refresh callback still calls `finishRefresh(2000)` before `loadData()`. `refreshClick` still reloads, and `loginClick` stays empty. The empty-state path still sets tip text and image at index 2 and enables animation. The content path still clears and refills `projectList` inside the runnable posted to the UI thread. The same edits apply to `FaceLearningFragment`, `FileFragment`, where the `findViewById` cast becomes `RefreshLayout`, and `FileActivity`, plus any other screen that uses the old names. A leftover there would break compilation.

A test should cover these points. A pull gesture triggers `loadData` and the spinner stops. Tapping retry in the error state reloads. An empty result shows the configured tip text and image. A successful load switches to the content view with the adapter holding the new list. A JSON payload that previously parsed should produce the same objects through the shared helper.